The offline category list item, like the other list and grid items in the app, subclasses a library base class under an unclear name and overrides one-letter methods such as a(View), g() and h(). Nobody can tell which method supplies the view holder, the type id, the layout, or binding versus unbinding. These items should use the list library's public, named item and view-holder API, with readable overrides. Behaviour stays the same: category name text, a switch that writes into the FieldOptions, and the existing recycling care.

Today OfflineCategoryAdapter extends com.mikepenz.a.c.a_2. It overrides a(View) to build the view holder through createViewHolder, g() to return R.id.offline_category_item, and h() to return R.layout.offline_category_item. Its nested OfflineCategoryViewHolder extends com.mikepenz.a.b_2.b_3 and has two overloads named a. The one-argument overload is empty. The two-argument overload takes payloads and does the real work: it sets categoryText from the Jsoup-parsed category key and wires categorySwitch, taking care with the listener a recycled holder still carries. The opaque names hide all of this, and the doc comment has to explain which overload does what.

The fix is to move onto the library's public FastAdapter API. The item extends AbstractItem and the holder extends FastAdapter.ViewHolder. a(View) becomes getViewHolder, g() becomes getType, and h() becomes getLayoutRes. The mapping of the two a overloads needs care. The payload overload becomes bindView, and the empty one-argument overload becomes unbindView, which matches the comment. I won't rewrite the body of bindView, so the listener handling for recycled holders stays exactly as it is. I'm keeping AbstractItem as a raw type, like the sibling items, to keep the change mechanical rather than reworking generics.

The same rename applies to MediaItem, CategoryItem, ColorChangerAdapter and HorizontalPostItem. The build dependency on the library probably needs a look. So do the places that build and populate the FastAdapter instances, since their calls may also use the old names. A test should pin down that getType and getLayoutRes return the same ids as before. It should also check that bindView shows the parsed key and that toggling the switch updates the FieldOptions. Finally, a holder rebound to a second item must not write into the first item's options.